The DI factory for the rank ladder presenter imports a Preconditions class from an unclear `checks` package and calls a cryptically named `v` method. The null check on the provided presenter should go through the standard Dagger runtime helper with a readable name, as the other module factories do, so the code is clear and consistent.

Right now `RankLadderViewModule_ProvidesPresenter$app_prodReleaseFactory.providesPresenter$app_prodRelease` asks the module for a presenter and passes the result to `checks.Preconditions.v` before returning it. Nothing states what `v` does. Going by the surrounding pattern it is probably a not-null check on a provides result, but the name hides that. The sibling factories for AdMap, MyLevel, MenuCredit and MyBadges have the same unclear dependency. The RequestList factory uses yet another helper class, so the same check runs through different helpers across the codebase.

I'm moving this factory to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states the intent and matches the Dagger runtime the factories already rely on. I'm choosing that over keeping `v` under a new name because the project only needs one helper for this, and the other module factories and their doc comments are switching to it too. The behaviour should stay the same: a null from the module is rejected and a non-null presenter is returned unchanged. A test should check both cases. Any remaining imports of `checks.Preconditions` still need a look.